The binding classes' component-free overloads of inflate and bind hand an unclear default, d.l.f_2.b, to the full overloads. Anyone reading them can't tell what it is. They should pass the standard data-binding default component, DataBindingUtil.sDefaultComponent, so the default is plain and consistent across all widget bindings.

In WidgetFeedGaadiStoreBinding, the convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass through to the overload that takes a component. The argument they pass is the fully qualified d.l.f_2.b. That name says nothing about its role. I'm going to pass androidx.databinding.DataBindingUtil.sDefaultComponent at these call sites. This assumes f_2.b is meant to be the library's default component, and I still need to confirm it really was. I'll use the fully qualified name inline because this file already refers to f_2 that way, so there's no import to swap. That keeps the change to three call sites. The component-taking overloads and the deprecated variants stay as they are.

The same substitution is needed across the sibling widget bindings, such as the rating selection, recommended vehicle and select-fueltype bindings. In those files I also replace the d.l.f_2 import with DataBindingUtil and update the comments that named f_2.b. Before removing anything I should search for any remaining users of f_2. A test should pin down that inflate(inflater) and bind(view) give the same result as calling the component overloads with DataBindingUtil.sDefaultComponent.